The Dropbox, Google Photos and Instagram tab tests each end with the same block of about six lines. It presses Apply, waits for the picker to finish, and then checks the result: RESULT_OK, exactly the picked photo's media path in the KEY_PHOTOS extra, and a non-empty downloaded file at that path. These copies can drift apart, and a fourth cloud tab would mean pasting the block again. I want the shared cloud-tab test support to own this check once, so that every tab test states it the same way in one line.

Right now each cloud-tab test ends by clicking activity.getButtonApply(), waiting on activity::isFinishing, and pulling the media path out of the photos adapter. To get the path it casts the adapter to GalleryGroupAdapter and the item at the picked position to GalleryPhoto. It then checks the result through shadowOf(activity). The copies differ only in the position: Dropbox uses 0, while Google Photos and Instagram use 1. PickerTabs already holds what these tests share, namely reply, waitFor and laidOut. So the hand-back check belongs there as a static helper that takes the activity, the photos list and the position. It should be static-imported the way the others are.

I'm keeping the position as a parameter rather than deriving it from whatever was clicked. In the Instagram test the item clicked is child 2 (which opens a dialog), but the expected path comes from gallery item 1. Inferring the position would get that case wrong. The helper has to be able to throw InterruptedException, probably because waitFor throws it, so the calling tests must still declare it. After the call, Instagram goes on to assert that frmInstagramLogin is GONE, so the helper must not do anything beyond the hand-back.

Once the block moves, each test file has imports that may no longer be used: GalleryGroupAdapter, GalleryPhoto, File, Collections, and Activity where it is imported. The Instagram test no longer uses shadowOf. Dropbox still uses shadowOf, and it and the other two keep assertEquals and assertTrue for other checks, so those stay. Whether other uses remain needs a look file by file. No production code changes. The assertions should behave exactly as before, just living in one place.